Searching again on the search results screen's 综合 (ZH) tab does not restart from the first page. Whatever page the presenter last loaded is reused, so a new keyword's results start part-way through or come back empty. The tab's refresh layout and list also do not bind to the layout's current views. Each new search should show its results from the first page.

In ZHFragment, onEvent for OnSearchEvent sets mPresenter.data to the new keywords and calls getList(). It never touches mPresenter.page. If the user has paged down through earlier results, the next search probably asks for that same page. I'll set mPresenter.page to 0 before getList(). I'm not adding a separate reset method, because the sibling search fragments (AFragment, QFragment, BookSearchListFragment) get the same one-line reset. I'm assuming 0 is the presenter's first page, which I should confirm in the presenter. Since the event is sticky, the reset also covers a search posted before the fragment subscribes.

bindContentViewId looks up R.id.refresh and R.id.content_view, which no longer match the shared search layout. The siblings bind R.id.sr and R.id.rv_bottom, so I'll use those here too. A test should load page one, page forward, post a new OnSearchEvent, and check that the request starts again at the first page with the new keyword.